The camera action in phone help looks like a button and is announced as one, but tapping it does nothing because the control is disabled. It should open the camera, in both the normal and the compact style. It must also follow the theme colour names, which are moving to capitalised form across the app.

Right now CameraActionButton builds a Surface with enabled = false. Its KDoc even calls it deliberately inert. The semantics still set role = Role.Button and a content description taken from action.label. So a screen reader announces a button that ignores taps, which is worse than having no button at all. The fix is to drop the disabled flag so the Surface accepts clicks, and to rewrite the KDoc to say that tapping opens the camera. I keep the semantics and shape as they are, and the compact background and content colour choices stay the same. I still need to confirm that the click lambda is passed into the Surface and that callers hand in something that actually launches the camera. Otherwise enabling it only moves the dead end somewhere else.

The theme colours are being renamed to PascalCase. ProfileScreen and StepGuideScreen already import Ink, InkSecondary, SoftShadow and TealDeep. So this file has to switch from tealDeep to TealDeep in its import and in both colour expressions, or it will not compile. A UI test should find the node by CAMERA_ACTION_TAG, check that it is enabled, perform a click and check that the callback fires. It should do this for both the compact and the non-compact variant.